The player screen has several lifecycle and robustness problems. When progress tracking is switched on twice, a second polling coroutine starts while the first keeps running. When the view model is cleared, its controller listener stays registered and the progress job keeps polling. A missing "ContentUrl" extra turns the share destination into a link ending in "null". The streaming list is also built inside a state update block that can run more than once. Fix these so playback stays correct and resources are released.

Today `setProgressTracking(true)` launches a new `PlayerProgressJob` on a Main-dispatcher `CoroutineScope` and overwrites `progressJob`. It never cancels the previous job, so calling it repeatedly leaves orphaned polling loops behind. Because that scope is not `viewModelScope`, nothing stops the job when the view model goes away. `onCleared` removes the manager, playback, queue, download and cast listeners, but not the one on the controller. The controller probably keeps a reference to the view model and keeps calling back into it. I'll cancel any existing job before launching a new one. In `onCleared` I'll remove this from `uiMediaManager.getController()`, null-safely since the controller may not exist, and then cancel and null `progressJob`. Moving the job onto `viewModelScope` is an option, but the explicit cancel keeps the change small and obvious.

The destination string interpolates a nullable `deepLink` directly, which produces "null" in the URL. Using `orEmpty()` yields just the site URL with a trailing slash. In the queue-index-0 branch, `getStreamings` is called inside `uiState.update`. That lambda can re-run on a compare-and-set conflict, repeating the fetch and also reading `uiState.value` mid-update. So I'll build the list first and only wrap the `copy` in the update. Tests should check that toggling tracking twice leaves a single active job, that clearing cancels the job and detaches the controller listener, and that a missing extra produces no "null" in the URL.